Several test classes repeat the same steps to work the consent form and the rating prompt. RulesTest keeps private helpers for the consent form, and JobsTest and RulesTest each spell out the rating steps by hand, with the consent preferences name copied everywhere. I want these shared by all screen tests, so each test stays short and a change to the dialogs or preferences is fixed in one place.

Right now RulesTest has private consentPrefs() and choose(button). The first opens the "hqhcednhiwnf1pqy" preferences. The second taps a button on the latest dialog and then idles. JobsTest copies that dialog tap inline twice, and it also repeats the preferences name. The rating flow is written out three times across the two classes: cast the latest dialog to the androidx AlertDialog, set the RatingBar R.id.vihizymjccdp to a star count, click the positive button, then idle. Both test classes extend the abstract Screens base, which already holds idle() and tap(). So that base is the natural home for these helpers, rather than a separate utility class. One trap is that the consent form is a framework android.app.AlertDialog, while the rating prompt is the androidx one. I'll keep the framework cast fully qualified in choose and import the androidx type for the rate helper. That way neither cast breaks.

rate(stars) returns the dialog, because one RulesTest case keeps the prompt in a local, probably for later checks. consentPrefs() can't be static, because it needs the app instance field. After this, RulesTest and JobsTest drop their copies and the imports they no longer use. The refactor changes no behaviour. The existing tests, including the ones for the 3-, 4- and 5-star outcomes and the negative consent choice, should pass unchanged.